View lookups in the adapters, view holders and fragments still cast every `findViewById` result by hand. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and behaviour, the views found and their types should stay exactly as they are now.

In `CustomViewHolder` of `FotoContainerRecyclerModify`, the image, empty placeholder and delete button are each fetched with an explicit `(ImageView)` or `(Button)` cast. The same pattern shows up in `GridPhotoRecycler`, both custom exercise adapters, `CategoryAdapterRecycler`, `InfoExercise` and several fragments. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local it is assigned to. That makes these casts redundant. Dropping them is the obvious fix, and it is cleaner than suppressing the lint warning. I am also removing the stray space before the semicolon on the `deleteButton` and `editButton` lines.

The one edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call or an argument to an overloaded method. There inference could pick `View`, or the code could become ambiguous. Every case here assigns to a declared field or local, so inference gives the same type as before. Runtime behaviour is unchanged: a mismatched layout still fails with a cast error, just at the implicit cast. Tests need nothing new beyond a build that compiles and the existing holders inflating correctly.